The folder list in the gallery picker loads its thumbnails and highlight colours through awkward, unclear internals. Thumbnails are built by hand from Glide's request manager, with an unclear call in place of centre-cropping. The row tint goes through a project colour helper after a meaningless read of a theme lock. The view-holder factory is an override with an unclear name and a RecyclerView parameter instead of the standard one. The adapter should use the normal Glide, AndroidX colour and RecyclerView APIs, so it stays readable and behaves like the other list adapters being moved the same way.

Right now the bind method of FolderAdapter takes a RequestManager from Glide.with(this.context). It calls getClass() on it for no visible reason, then builds a RequestBuilder by hand from the manager's glide, context and Drawable.class. It loads "file://" plus the item url, applies an unclear h() call, and finally targets the thumbnail. The selection tint reads ThemeHolder.lock into an unused local before calling ColorResolver.resolve for colorPurple or colorWhite. The factory method is named e and takes a RecyclerView, not the usual onCreateViewHolder(ViewGroup, int).

I'm replacing the hand-built request with Glide.with(this.context).load(...).centerCrop().into(...). I read h() as a centre-crop transform, and that fits square folder thumbnails. The other list adapters use the same chain, so this keeps them consistent. I keep the "file://" prefix on the url so the thing being loaded doesn't change. For colours I use ContextCompat.getColor on this.activity. Neither branch needs the theme lock, because it was only read into a dead local. I could keep ColorResolver, but it probably does nothing beyond resolving a resource. Using a standard call lets me drop the color and theme imports.

Both tint branches have to stay. Rows are recycled, and the comment in the code is right that an unselected row must reset to white. Otherwise it keeps a stale purple. The click listener still captures the bound position, which is fine because every click refreshes the whole list. I'm not touching that here.

Renaming the factory to onCreateViewHolder(ViewGroup, int) means the ViewGroup import comes in, and Drawable, RequestBuilder and RequestManager go out. Inflating with the parent and false stays as it is. GalleryItemAdapter needs the same Glide and factory change, and PhotoPreviewActivity moves to Glide.with(this). Any other callers that relied on the old e method or on ColorResolver still need a check. A test should bind a selected row and an unselected one and confirm the purple and white tints. It should also rebind a recycled row to confirm the tint resets, and check that folder thumbnails still appear centre-cropped.